Composer logic such as the group alpha-name lookup, poll input building and hyperlink diffing is hard to test in isolation. The view model's collaborators, mutable state and helper functions are all private, so a test in the same module can only reach them through the public entry points. The composer should let code inside the module reach these pieces without making them part of any public API. It also has to keep compiling against the current group-id use case and logger signatures, with the same behaviour. The feed and post-details view models need the same kind of access.

Today `ComposerViewModel` takes its collaborators as private constructor properties: the upload coordinator, the GraphQL repository, the various post, comment and user use cases, channel selection, mention mapping, analytics, the move-post use case, the auto-mention seed use case and the dispatcher. It keeps `viewCommandEvent`, `pendingUploads`, `removedPollOptionIds`, `pendingChannelId` and `existingHyperlinks` private too. The non-trivial helpers `getGroupAlphaName`, `fetchGroupAlphaName`, `buildPollInput`, `buildPollUpdateInput`, `buildHyperlinkCreateInputs` and `buildHyperlinkUpdateInputs` are all private. The only way to exercise them is to drive the whole composer, which makes focused tests awkward.

I'm widening the members that tests, or code split out into sibling files, actually need to `internal`. Making them public would leak implementation details out of the module. Keeping them private and testing through public flows keeps the tests indirect. Annotating with `@VisibleForTesting` alone would still leave them private. Reflection is brittle. `internal` gives module-wide reach and nothing more. I'm deliberately not touching members nobody needs: `postMemoryUseCase`, `filterPostableComposerChannelDropdownUseCase`, `newlyCreatedReplyUseCase`, the mention permission and lookup use cases, `pendingApprovalMessageUseCase`, `resourceProvider` and `feedPostMovedNotifier` stay private. The feed and post-details view models get the same treatment for their own collaborators, so the pattern is consistent.

Three call sites also have to follow signatures that are probably changing alongside this. `fetchGroupAlphaName` now asks `groupIdUseCase.getCommunityGroupId()` instead of `getGroupId()`. The `Logger.error` calls pass the exception as `throwable =` rather than `exception =`. I still need to confirm that `getCommunityGroupId` returns the same community group id that the old call returned. If it doesn't, the `firstOrNull { it?.id == groupId }` match quietly starts returning null. Any other `Logger.error` callers across the module will also need the renamed argument.

Visibility changes don't alter behaviour, so the edge cases worth guarding are the existing ones. `getGroupAlphaName` shares one Deferred across concurrent callers through the mutex, and it caches a null result, so the lookup runs at most once per view model. `fetchGroupAlphaName` yields null when the user, their groups or a matching group is missing, and it skips null entries in the list. On an exception it logs to Crashlytics and returns null. `buildPollInput` returns null when the poll creator isn't visible. `buildPollUpdateInput` also returns null without a cached post, with a blank poll id, or with fewer than two filled options. `buildHyperlinkUpdateInputs` returns null when `existingHyperlinks` was never set, and callers read that as "not edit mode".

Exposing mutable state such as `pendingUploads`, `removedPollOptionIds` and `existingHyperlinks` as `internal` means module code could mutate it directly. I'll keep production callers going through the existing functions and treat direct access as a test seam only. Hilt injection is unaffected, since `internal` constructor properties are still ordinary constructor parameters.

Tests should pin down several behaviours. `getGroupAlphaName` must hit `loggedInUserUseCase` only once across repeated and concurrent calls, including when the first result is null. The alpha name must come from the group whose id equals the community group id. A thrown exception must produce null. `buildHyperlinkCreateInputs` must return an empty list when no URLs are extracted. `buildHyperlinkUpdateInputs` must return null before edit state is seeded. The poll builders must return null whenever the creator is hidden.